The check print page fails when the session has no sessionInfo attribute, instead of just rendering without a panel sub-session. Also, when a division is selected, the miscellaneous vendor open-item lookup ignores it and returns items from other divisions. Both should behave sensibly.

Right now the page reads sessionInfo from the session and immediately calls getPanelSessionInfo on it. If the attribute is missing, for example after the session expires or when the page is opened directly, that call throws a NullPointerException. The simplest fix is to treat a missing sessionInfo as "no sub-session" and store null in the subSession page attribute. The rest of the page probably handles a null subSession already, but that still needs a look. I'm not adding a redirect, to keep the change minimal.

The second problem is in the ApOpenItem query for misc vendors. It builds a map with openItemType "1" and vendorCode, but it has no division constraint. I'll add divisionCode to the map only when it is non-null and non-empty, so an unset division keeps today's unfiltered behavior. A test should cover a missing sessionInfo and check that open items are filtered by division only when a division is set.